In the dispatch order list, unticking the currently selected order has no effect. The order keeps its checked flag and the fragment keeps treating it as the chosen master. A user who changes their mind and deselects can still end up dispatching that order. Unticking should really clear the selection and tell the listener.

In onBindViewHolder the adapter restores mCheckBox from the item's isChecked flag and then attaches a listener. A tick rewrites every flag so only this item stays checked, then calls mOnCheckedListener.addOne. An untick falls through and does nothing. A second problem comes from recycling. The restore calls setChecked on a box that may still carry the listener from a previous binding. That can fire onCheckedChanged for whatever position that old listener captured. So I clear the listener with setOnCheckedChangeListener(null) before restoring the state, and attach the new one afterwards.

For unticking, I only act when the item's flag is still true. That skips the case where a tick on another item already cleared this one programmatically, so no stray deleteOne fires there. When it does act, it sets the flag false and calls deleteOne. In the fragment, deleteOne should null master only if it matches the item passed in. The refresh path should also reset master, because the list it points into is being replaced. A test should check three things. Tick then untick leaves nothing selected. Ticking a second item never reports deleteOne for the first. Scrolling with recycled holders doesn't flip any flags.